The fans list in OrgAttentionFragment wraps its PageFansAdapter in the cptr library's header/footer wrapper, but it refers to that wrapper by an opaque class name (`com.chanven.lib.cptr.b.a`). Across the app that name is being replaced by the library's readable wrapper class. This fragment should do the same so it keeps compiling and stays consistent with the rest of the app.

Right now the fragment builds a PageFansAdapter, wraps it in `com.chanven.lib.cptr.b.a`, and sets that wrapper on `funsList`. The class name tells a reader nothing. The other screens now use `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`: GroupJoinViewHolder, PageFollowFragment, OrgDynamicFragment, the group search screens and others. If this fragment keeps the old name, it is probably the one place still pointing at a name that will stop resolving.

The fix is to swap the wrapper type and its constructor in this one place. Construction, `setAdapter`, and the spacing setup after it stay the same. Elsewhere, callback names are changing too, such as `getScrollView` becoming `getScrollableView` and `a` becoming `loadMore`. This fragment extends ScrollableFragment, so its overrides still need a look. A check should confirm the fans list still renders and that any header/footer behaviour works as before.